On the companies list, pulling down to refresh while the next page is still loading leaves the list wrong. The page requested before the refresh belongs to the old list, but it arrives later and is added to the fresh one, so some companies appear twice or in the wrong place. A refresh should start the list over cleanly: only the first page shows, and scrolling to the end then loads the remaining companies, each listed exactly once. This matters because pull-to-refresh is the usual way to recover a list, and after it the list should be correct.

The company list presenter requests a page in its feed loaders, one for product companies and one for shop companies, by subscribing to an API call on the io scheduler and observing on the main thread. The subscription handle passed to onSubscribe is ignored. startFeed resets nextPage to "1", records the feed type and shows the swipe indicator, but it has no way to stop a page request that is already running. When the user scrolls to the end and then pulls down, the earlier request for the next page is still live. Its result probably comes back after the reset, gets appended to the refreshed list and moves nextPage forward, so companies are listed twice.

The fix I want is to keep the Disposable from onSubscribe in a presenter field and dispose it at the start of startFeed. Both feed loaders store into the same field, since only one feed is active at a time. Before the first load the field is null, so I need a null check. Disposing a request that has already finished does nothing, so I don't need to track whether it completed. I also considered a generation counter that makes stale responses ignore themselves. That works, but it lets the old call run to the end and adds bookkeeping to every callback. Disposing the request matches what the code already hands me and stops the stale result at its source.

The scroll listener needs a change too. EndlessRecyclerOnScrollListener.reset currently sets loading to false and previousTotal to 0 while keeping currentPage. Right after a refresh the list is about to be refilled. With loading false, a scroll callback during that time could probably ask for another page before the first page has arrived, which brings back the same race. Setting loading to true in reset matches the start state: nothing is requested until the list grows again.

The test needs a long enough feed to have a second page. I'll add six extra companies, each with a product, to the stub backend's store, which I reach by reflection. The backend answers one call at a time, so holding the store's monitor keeps the next-page request in flight. Inside that block I scroll to the end and call the SwipeRefreshLayout's listener directly through its mListener field. I use a short window of w400dp-h300dp so that scrolling actually reaches the end.

After releasing the lock, the test should check that the list equals the first page it captured before, and that it stays the same after idling. It then scrolls to the end again, waits for more than ten rows, idles, and expects exactly eleven rows, so every company appears once.